When the auto-advance screen is paused during the brief delay after resuming, before the countdown has begun, the countdown still starts later on. It then runs while the screen is not in the foreground and may advance on its own. Pausing should stop any countdown that has not started yet, just as it stops one that is running.

Right now the resume path builds a fresh CountDownTimer from mRemainingTime and posts a start for it on an anonymous new Handler. The delay is ONE_SECOND * 6 / 10. onPause only calls mTimer.cancel(). If the pause falls inside that delay, the cancel reaches a timer that has not started, and the posted runnable fires afterward and calls mTimer.start(). Nothing keeps a reference to that Handler or runnable, so nothing can be withdrawn.

I'll make the Handler a field and the start runnable a field too. onResume posts that one runnable, and onPause calls removeCallbacks on it before cancelling the timer. Cancelling inside the runnable instead, or checking a paused flag there, would mean tracking extra state that removeCallbacks already handles. There is a second case. Because the runnable reads mTimer when it runs, a quick pause and resume would otherwise leave two pending posts that both start the newest timer. Removing the pending post on pause prevents that. A test should pause inside the 600 ms window and check that the timer never ticks. It should also resume again and check that the countdown continues from the saved remaining time.